The home tab, which is the member's diary, shows only a greeting with the member's name and the centre's name. Each centre configures its own home cards, in its own order and in its own colour, but the app ignores that setup. Members therefore never see their day's activities on the home screen. The home tab should show the cards the centre sends, in the centre's order, drawn in the centre's colour. The diary card should list today's activities. The booking screens are not ready yet, so the card's button and its activities can do nothing for now.

Today `HomeDashboard` reads the `SessionStore` and `CenterRepository` and shows two padded texts: a greeting built from `txt_home_greeting` with the session name, and the name from `getCenterData()`. Nothing else from the centre's data reaches the tab. `CenterData` now carries `homeSections` and `homeWithBooking`, and `getHomeSections()` returns an empty list when the centre sent no cards. That gives me what I need to drive the tab from data. I fetch the centre data once with `remember` instead of on every recomposition. Then I loop over `homeSections` in a vertically scrollable column, because several cards may stack past the screen height.

For each section I switch on `sectionType`. `HomeTabSectionType` only has `DIARY` for now, so the `when` maps that one case to `DiaryTabSection` and passes `isHomeWithBooking` along. The centre's colour comes from `HomeActivity.colorCustom`. I reach that activity by casting `LocalContext`, which assumes the composable is only ever hosted by `HomeActivity`. I still need to check that. The diary pieces, such as `DiaryItem`'s `textColor`, take colours as `Long`, so I convert with `toArgb().toLong()`. The text on the centre's colour is plain white. The navigation callbacks stay empty lambdas until the booking screens exist. The greeting, the session lookup and the string resource go away from this file.

Several other places have to change with this. `ConfigItemCardLayout` and `ConfigButton` need real Compose parameter types. `DiarySectionWithActivities` must call `photoCard` and `ConfigButton` with their actual parameter names. A placeholder is needed while data loads, and a `DiaryViewModel` has to supply today's activities. A test should pin three things down. A centre with one diary section renders the diary card. An empty section list renders an empty tab without crashing. Cards follow the order the centre sent.